The lineup prediction card subscribes to its controller's state stream every time it is bound, and never cancels that subscription. When the card view is recycled or rebound for another match, old subscriptions stay alive. They can keep writing stale prediction state into the view and leak resources. Rebinding should leave exactly one active subscription for the current match.

Right now the bind method gets a `LineupPredictionPresenter` from the repository and subscribes to `stateLiveData` on io and then the main thread. Each emission runs a `PredictionStateBinder` against the view. The resulting subscription is thrown away. A recycled view therefore piles up subscriptions, and an earlier match's stream can still fire and overwrite the card with the wrong data. Hiding the view on error has the same problem.

I'll store the `Disposable` on the view itself with `setTag`, keyed by an existing id, `ViewId.lv_date`. On the next bind I dispose whatever is stored there. That fits because the bind method has no per-view holder or lifecycle in which to keep a `CompositeDisposable`. The dispose has to happen before any early exit. That covers the null-controller path, where the card is hidden, so an old stream can't reappear either. Using `lv_date` as the key is a bit odd. I should check that no other code sets a tag with that key. A test should rebind one view with two matches and check that emissions from the first stream no longer touch it.